The video dynamic detail screen has to load a single dynamic and page through its comments. From that screen a user also needs to post a comment or a reply, delete a comment, and send gifts to the dynamic. Today the dynamic repository can delete a dynamic, but the detail page has no way to reach the other server endpoints for a feed. The detail screen's presenter needs these as ready-to-use, thread-scheduled observables so it can back a working video detail page.

BaseDynamicRepository currently wraps only a few DynamicClient calls, such as deleteDynamic. Each wrapper subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The new VideoDetailPresenter fetches the dynamic and its comments together on the first page, then pages comments by id. It also has to comment, delete comments and reward with gifts. None of those calls exist at the repository level yet, so the presenter has nothing to call.

I am adding matching methods to DynamicClient: GET the feed by id, GET and POST on the feed's comments, DELETE a comment, and form-POST to gift-rewards. I am mirroring each one in the repository with the same io/main scheduler pairing used by deleteDynamic. An alternative is to let the presenter call DynamicClient directly. That would scatter threading decisions, and the existing repositories (BaseCircleRepository, InfoRepository) are growing the same kind of wrappers, so I keep to that pattern.

For the parameters, comment paging is cursor-based: after is the id of the last comment on the previous page, and callers pass 0 for the first page. sendDynamicComment takes replyUserId, where 0 means a direct comment on the dynamic rather than a reply. rewardDynamicGift takes a primitive giftId and count, because both are always required. I am documenting these conventions in the method comments so the presenter passes the right values.

Tests should pin down several things. Each repository method should delegate to the matching client method with its arguments unchanged. Results should arrive on the main thread. The comment request should send the body and reply_user form fields. The gift request should send gift_id and count.